When I pull up to load more of today's consultations and the network is down or the request times out, the load-more spinner never stops. The page counter may also be left pointing past the last loaded page. A failed pull should end cleanly, and the next pull should ask for the same page again. The user should not see the error shown twice.

Today the fragment's failure callback steps `currentPage` back when it is above 1 and shows the message. It never tells the refresh layout that the load-more has finished. That callback also only runs for replies: per the view model's contract, a 403 never calls failure. A request that throws (no network, timeout) ends the flow without emitting anything, so nothing downstream hears of it. The page stays bumped, and the `SmartRefreshLayout` stays in its loading state, so a new pull can't start. I'll make the view model call `failure("")` from an `onEmpty` on the flow. The request machinery has already shown the thrown error, so an empty message means "failed, nothing more to say", and the fragment skips `show()` when it is empty. The fragment then always calls `finishLoadMore()` on failure. I'm not adding a separate error channel, because the one callback already carries the page rollback. The 403 path stays as it is.

The test loads the first page, calls `resetNoMoreData()` as if the first page had come back full, and stops the backend. It then drives the private `startLoadMore` by reflection and waits for in-flight calls. It checks that `currentPage` is back to 1 and that a second `startLoadMore` is accepted, which only happens if the first pull has ended. The backend restarts in a finally block.